The test helper clickText does not tap a label the way a finger would. It climbs to the nearest ancestor that has a click listener and taps that view. Rows whose touch handling is not a plain click listener, or labels in the wrong place, can pass or fail unlike real use. It should tap where the text is drawn and let normal touch dispatch decide which view gets the tap.

At present clickText finds the TextView whose text matches, or throws an AssertionError listing screenTexts(root). It then walks up the parents while the view has no onClick listeners and taps the first one that does. That walk is a guess at Android's dispatch. It misses views that handle touches through onTouchListener or gesture detectors, and it ignores overlaps and intercepting parents. So the helper can report a click that a user could never make. I also think tap already sends touch events at the view's screen position, so a tap on the found TextView should reach whatever takes touches there, whether the label itself or a parent. That needs a quick check on tap before I rely on it.

So I drop the ancestor loop, pass the found view straight to tap, and update the doc comment to say this. One edge case: a label whose own bounds are tiny or clipped now gets tapped exactly where it is drawn, which is what we want. A test should confirm that tapping a label inside a row with only a touch listener triggers the row.